The goto element's collision check carries dead assignments (distance set from width, an unused height copy). It also resets the "last distance" tracking inline, just before teleporting. The reset should belong to the teleport itself, so any teleport leaves the element ready for the next box, and the collision code should read plainly.

Right now collidesWith does a bounding-box test. On overlap it computes the Euclidean distance from the box to the centre and compares it with lastDistance. If the box is moving away again, meaning it has passed the centre, it sets lastDistance to 1000 and calls teleport(gfb). Otherwise it stores the current distance. Before the test, distance is given an initial 0 and then width, and distance2 takes height. None of these values is ever read, because distance is always assigned again inside the overlap branch before use. I'm dropping them and leaving distance declared without a value.

The reset of lastDistance to 1000 is state cleanup for the teleport, not for the collision test. Keeping it at this call site means any other path into teleport would leave a stale value, and the next box could be teleported the moment it overlaps. So I'm taking it out of collidesWith and having teleport handle it. I still need to check that teleport really does the reset with the same sentinel; otherwise the "moving away" check breaks after the first teleport. collisionRadius and tolerance stay untouched. A test should cover this: a box approaching the centre and then moving past it teleports once. A second box entering afterwards should not teleport until it too passes the centre.